The component factory in the registrar is hard to read and maintain. It implements and calls opaque short names such as f_2, d_2, p_2, b_2 and c_2, and it hand-rolls double-checked locking to get a shared registrar. It should be expressed in terms of the Firebase components and platform-info APIs it actually uses. The behaviour must stay the same: kind 0 yields the transport factory, and any other kind yields a user-agent publisher built from all registered library versions and the one global registrar.

Today the factory implements f_2 and overrides a method named a(d_2). For kind 0 it delegates to TransportRegistrar.a. For any other kind it casts the container to p_2, collects every a8.d_2 via b, and lazily creates a c_2 singleton stored in c_2.b using double-checked locking. It then passes both into a new b_2. Nothing here is wrong as logic, but the names hide what is happening. The locking also duplicates singleton management that belongs with the registrar type, not with every caller.

I will make the class implement com.google.firebase.components.ComponentFactory<Object> and override create(ComponentContainer). Kind 0 calls TransportRegistrar.transportFactory. The default branch uses componentContainer.setOf(LibraryVersion.class), with no cast, and builds a DefaultUserAgentPublisher with GlobalLibraryVersionRegistrar.getInstance(). That method owns the lazy single instance, so I drop the inline locking instead of porting it. The cost is relying on getInstance to return the same object every time, so that needs a look. The class name collides with the interface, so I have to fully qualify the interface in the implements clause. TransportRegistrar and the platform-info classes probably need matching renames elsewhere.

A test should build a ComponentContainer whose setOf returns a known LibraryVersion set. It should check that transportInstance gives a TransportFactory. It should also check that componentInstance gives a publisher holding that exact set and the same registrar as getInstance().